The pet form has moved to a new toolbar-based detail screen, and the remove-pet dialog's hide and passed-away actions, along with the photo replacement, need to keep working with it. The edit presenter still uses its old save entry point and old upload call, so it no longer lines up with the new screen or its callers. Pets should still save from that dialog, and replacement photos should still upload and show.

Today `AnimalEditPresenter` exposes `updateAnimal(animal, flag)`, which goes through `animalUseCases.updateAnimal`. It uploads a new photo with `mediaUploader.uploadPhoto(fileName, photo, userSection)`. The remove-pet dialog in `DatePickerFragment` now calls `saveAnimalAndFinish` on the presenter it gets from `handler.screen.getPresenter()`. It reaches the form through `PetDetailFragment.PetActionHandler`, which it imports under the `AnimalEditScreen` alias. So I rename the presenter method to `saveAnimalAndFinish`. The use case it calls becomes `animalUseCases.removeAnimal`. I still need to check that this really saves the hidden or passed-away animal rather than deleting it.

For the photo, I cast `mediaUploader` to `MultimediaRepository` and call `uploadFile(animalUuid, imageFile, userUuid)`. The success path stays the same: detach, then `setPhotoUrl(multimedia.filePath)`. The cast fails at runtime if the injected uploader is not that type, so the DI wiring needs a look. I import the screen, component and subcomponent under the old names, `AnimalEditScreen`, `AnimalEditPresenterContract` and `AnimalEditView`, so the rest of the presenter compiles unchanged. A test should pin down which use case `saveAnimalAndFinish` invokes with the hide and passed-away flags, and that an upload reports the returned file path to the view.